In SignupActivity, the local AlertDialog.Builder in both the terms-and-conditions dialog and the email-verification info dialog is named `builder1`. The numeric suffix hints at a second builder that does not exist and makes the code harder to read. The name should say what it is.

Right now showTermsDialog and the method that shows the "Email has been sent to your registered email address" message each create an AlertDialog.Builder called `builder1`. They call create() on it and assign the result to termsDialog or infoDialog, then set the inflated view. Each method has only one builder, so the "1" means nothing. It was probably left over from copying a template snippet. I'm renaming it to plain `builder` in both places. That keeps the two methods consistent and makes clear there is only one builder per method.

The variable is local to each method, so nothing outside them refers to it. I still need to confirm that no other local named `builder` already exists in either method, since that would cause a clash. The dialog behaviour, the views, and the click listeners all stay the same. This is only a rename, so no new test is needed. The existing behaviour should just compile and run as before.